On a rewarded video, the close control never becomes usable. The user sees the countdown but cannot dismiss the ad, so `onAdClosed` never reaches the app and no close event is reported. Separately, clicks on banner, splash and interstitial ads do not fire the ad's click trackers, even though `onAdClicked` reaches the listener. Both should work: the close control should become clickable after its delay and close the ad with the right callbacks and tracking, and a click should hit the click tracker. The jobs test suite should cover both so they do not break again.

In `RewardedAdActivity` the close button is enabled by a `Runnable` given to `handler.postDelayed`. The same handler drives the countdown: each tick calls `sendEmptyMessageDelayed(0, 1000)`, and the tick handling clears the handler's what-0 messages. A posted `Runnable` also carries what 0, so the first tick after it is queued probably removes it. The button then never becomes clickable or focusable. The fix is to post the `Runnable` on `closeButton` itself. That goes through the view's own queue, which the countdown's clearing does not touch. I'm also leaving a comment there, because moving it back onto `handler` would look like a harmless cleanup. I prefer this to giving the countdown its own message code: the runnable's queue stays separate from the countdown's, whatever the tick clears.

The click problem is separate. In `LorrilioBannerView`, `LorrilioSplashView` and `LorrilioInterstitialView`, `onAdClicked` only forwards to `adListener`. Those listeners now call `trackClicks()` before forwarding. The rewarded ad's `onAdLeftApplication` was an empty body, so I'm forwarding it to `rewardedAdListener` when one is set.

In `LorrilioJobsTest`, the rewarded test currently prepares the player, checks that back is swallowed, runs `onCompletion`, and then checks `isFinishing`. That passes without ever touching the close control. I want the test to find the `CrossIconView` in the activity's decor view. I'll use a small recursive search by type, since the view's position in the hierarchy isn't something I want to depend on. The test should check it is not clickable, then advance the main looper by five seconds and check it is now clickable. That sequence is what the bug breaks: countdown ticks run during the idle and would have swept away a handler-posted runnable. After that the test clicks it and expects `onAdClosed` and a finishing activity, and the finishing check moves to that point. The server wait also has to include the `rv.close` event.

The existing completion part stays: `onRewarded`, `onAdOpened`, the landing intent and the play start/end, `lp` and `imp` hits. For clicks, the download-confirmation test already waits for the APK, apkclick, deep and ctrk hits. I'm adding `/t/clk` so the click tracker fired from `onAdClicked` is pinned too. One thing still needs a look: does `onCompletion` on an activity that is already finishing still behave as the remaining assertions expect?